In the BPML editor, double-clicking inside an attribute value does not select the value reliably. It fails when the tag spans several lines, and it selects the wrong text when the caret sits between two attribute values, because it only looks for the nearest quote. Double-clicking inside a quoted value should select exactly that value, wherever the tag's line breaks fall.

Today `selectQuoted` scans left from the caret to the nearest '"' and gives up at a newline, '<' or '>'. It then scans right to the next '"', again giving up at a newline, '<' or '>'. This has two faults. A tag whose attributes wrap onto several lines never gets a value selected. A caret sitting between `to="x"` and `from="..."` finds a closing quote to its left and an opening quote to its right, so it selects the attribute name and '=' between the values as if they were one.

I'll walk left all the way to the tag's '<' and count the quotes on the way. I still bail out if I meet a '>' first. The caret is inside a value only when that count is odd, and the nearest quote opens the value. If the scan runs off the start, or the count is even, I return false. The rightward scan then looks only for the closing quote and stops at '<'. I drop the newline stops in both directions because tags can span lines. The leftward search for '<' still stops at any '<', even one inside a value; I accept that. Tests should double-click in a value of a multi-line tag, which should select the value. They should also double-click between two attribute values, which should select nothing.